When a picture's upload fails in the shop evaluation form, a null placeholder is probably kept among the uploaded results, so the failure can look uploaded or reach submission. A failed picture should keep no result and show as not uploaded, while its delete button still removes the tile.

Today DeletePhotoClickListener removes the item at its position from the adapter and also removes one null from getUploadedPics. That implies a failed upload stores null as its missing result. This couples deletion to a placeholder, and probably lets the uploaded list's size and contents mislead submission and the tests. The test helper even waits on that size matching the picture count.

I'd rather have the upload path store nothing on failure. That code still needs a look, and it should probably leave progress at 0 as well. Deleting the failed tile then only needs to drop the adapter item and call showPictures. The class comment should stop mentioning a missing result. The tests then wait on each entry being at 100 progress or marked failed, not on the list size. A test should pin down that after a failure, failed is 1, progress is 0, getUploadedPics is empty, and the delete button is visible.